The dependency-injection factories, NavigationFactory among them, use the app's board utility class to guard against null provider results. That ties DI wiring to game-board helpers. They should use Dagger's own null check, keeping the same error message, so the DI layer stands on its own.

NavigationFactory's get() calls provider.get() every time to fetch a DepthProvider. It then passes the result to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check itself is fine. What is wrong is where it lives: a board-game utility in app.common.util, which the DI package has no business depending on. Dagger already ships Preconditions.checkNotNull in dagger.internal, and that is the natural home for this guard. I swap the call, keep the message text exactly as it is, and drop the BoardUtil import here, since nothing else in this file uses it.

The same change has to go into every sibling factory: Auth, Stats, Store, Config, Wallet, Executor, Profile, RuleSet, SoundPlayer, the game engine, the session, and the rest. Some of those files still import BoardUtil afterwards. Whether they still need it, and whether ModuleServiceFactory ever imported BoardUtil in the first place, still needs a look. Dagger's checkNotNull is probably an NPE-throwing check like the old one, but I should confirm that.

A test should pin down three things. A null from the provider raises an exception with that exact message. A non-null DepthProvider comes back unchanged. And every call goes back to the provider.